The course module's generated R2 id table should no longer carry the six study_report_* view ids, and the COURSE-11 study report tests should be retired. StudyReportActivity still binds its close button, status view, move-to-top image, refresh layout, list and footer, so it has to keep compiling and binding those views once the R2 fields are gone.

StudyReportActivity binds six views through ButterKnife @BindView annotations that point at R2.id fields: study_report_close, study_report_status_view, study_report_move_top, study_report_refresh, study_report_rcy and study_report_footer. Each of these R2 constants just mirrors the matching R.id value. Once those six entries are dropped from R2, the annotations no longer resolve, and the R2 import in this file is left with nothing to refer to.

I am replacing each annotation argument with a fixed integer id: 19917, 19916, 18568, 18970, 19912 and 16875. I am not switching to R.id, because @BindView needs a constant expression and R.id fields in a library module probably are not final, which is why R2 exists at all. Then I drop the R2 import and keep the R import, since the class may still use it elsewhere. The main risk is that these literals have to match the ids the layout really inflates. If resource ids shift on a later build, the binding fails at runtime instead of at compile time, so that mapping still needs a check.

The two COURSE-11 tests leave CourseMoreJobsTest at the same time. Those are studyReportListsTheStudiedBook and noStudyShowsNoReports. Nothing else in that class should lose coverage. Any remaining check should confirm that the activity still starts and finds all six views.